When a touch on the looping view pager is cancelled instead of released, for example when a parent view takes over the gesture, the pager stays in its touching state and automatic scrolling does not resume. A cancelled gesture should restore the pager the same way a finger release does.

Right now `onTouchEvent` in `LoopViewPager` switches on the masked action and only deals with down, move and up. The up branch is what clears `isTouching`, and per its comment it puts the earlier scroll duration back on the next loop pass, after the settle has started, so that automatic scrolling can start again. A cancel event matches none of these cases, so it only reaches the base `ViewPager`. The flag stays set, and the looping probably stays paused until some later touch ends with a proper up.

The simplest fix is to let `ACTION_CANCEL` fall through into the existing `ACTION_UP` branch. I don't want a separate cancel branch that copies the same restore logic, because the two could drift apart. I'll update the comment at the top to list cancel as well. The log text still says ACTION_UP, which is acceptable for now. A test should send a down, then a cancel, and check that `isTouching` goes back to false and that automatic scrolling starts again, just as it does after a down followed by an up.